The comments in Side32QuestGiver's setup code call the quest guy the "moving guy", but the field holding him is waitingGuy. The mismatch confuses anyone reading the spawn and pooling order. The comments should use the same name as the code.

In the setup, a Side32QuestGuy is created 150 to the left of the hero, at the hero's top. It is stored in waitingGuy. A Side32QuestChaser is created next. The chaser is obtained through GameObjectPool.obtainProxy and added as a target before the guy. Two comments describe this, and both call the guy "the moving guy". The field is named waitingGuy, so a reader may think a different object is meant, or that the comments are stale. The code stays as it is. I only change the wording to "waiting guy" in both comments, so they match the identifier the code uses. I keep the worked example (x=400 gives x=250) because it is still correct for left − 150.

Renaming the field to match the comments would be the other choice. That touches more code, and "waiting" probably fits the guy's role better, so I change the comments. Other files may still say "moving guy" and need a look for the same wording. No test is needed: nothing runs differently. The spawn position and the pooling and target order are unchanged.